Some placement lambdas call the placement helpers by other names: place with a packed position, place with separate x and y, placeRelative, and drawBounded. These calls have nothing to resolve to today, so that code cannot link or run. Each of these names should lead to the existing placement behaviour, so those lambdas work without being rewritten.

LayoutModifierBase already has static helpers: drawPacked for a packed long position, drawInto for plain x and y that are never mirrored, drawAligned for x and y that are mirrored in Rtl, and drawWithOverride for the layer variant. There is already a forwarding pattern nearby. One static wrapper forwards to drawPacked, and placeWithLayer forwards to drawWithOverride. Some placement lambdas call these helpers as place, placeRelative and drawBounded, and those names do not exist yet. I will add thin static forwarders that follow the same pattern, so each new name keeps the same meaning as the helper it stands for.

The mapping is the part to get right. place(x, y) and drawBounded must go to drawInto, not drawAligned, because plain place is never mirrored. placeRelative must go to drawAligned so that Rtl mirroring still happens. place(long) is a Java overload of place(int, int), so the two cannot clash. The packed value has x in the high bits and y in the low bits, and that is what drawPacked expects. I would rather forward than duplicate the bodies, so that each behaviour is written once. A test should check that placeRelative mirrors in Rtl, and that place and drawBounded do not. It should also check that place(long) puts the node at the same spot as place(x, y) with the unpacked values.